The view models for clients, users, plans, visits and management records are built on cryptic single-letter types (q, y, r, z) with methods like j, a and e. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle ViewModel and LiveData API, with the same loading behaviour, so that fragments observe them the ordinary way.

Right now ClientListViewModel extends a class named y and keeps clients as a q of ClientAssignment lists. Each loadClients call creates a fresh q, queries "Clientes" where "Usuario" exists, and finally hands the assignments to clients.j. What these names mean is unclear from the code, and fragments use them just as opaquely: new z(this).a(...), loadClients(user).e(...), and an r observer with a method a. I treat y as ViewModel, q as MutableLiveData, j as its value setter, e as observe, r as Observer with onChanged, and z(this).a as ViewModelProvider(this).get. The query logic and the new-holder-per-call behaviour stay untouched.

This can't be done in one file. UserListViewModel, PlanViewModel, VisitListViewModel, ManagementViewModel and the fragments that observe them, such as ClientesRuteroFragment, have to switch together, or the types won't line up. That fragment also calls an unclear helper, s.u0, for its toast, which becomes Utils.showToast. A test should check that observing the holder returned by loadClients delivers the assignment list, and that a second call returns a new holder.